The servers screen keeps re-pinging servers. Every change to the stored list, including a stored ping result, starts a new round, and a server whose ping fails is probed again and again. Each listed server should be probed once per session, and the screen should show which servers are being pinged.

Today `ServerDataFetcher` hands the list straight to `owner.serverPinger.pingServers` with the result and completion handlers. Nothing records that those servers were already probed. The server list now comes from an observed flow that emits again on every change, including a stored ping. So each result, and each refresh, can start another round. A server whose ping fails never stores a result, so it is picked up every time. I want to mark the ids as probed in `sessionPingStore.pendingServerIds` before pinging, rather than after results arrive, so failures count too. The caller in the view model probably filters on that set, but that still needs a look. I also set `pingingIdsState` to the same ids so rows can show progress.

The pinging now goes through `stateRepository.pingServers`, and `VpnServer` comes from `app.model`. The result handler drops each stored id from the pinging set. A failed server stays in that set until the completion handler clears it. A test should check that an unchanged or re-emitted list does not re-ping ids already probed, including ones that failed. It should also check that the pinging set empties on completion.